MainActivity keeps its home-key receiver in a nullable field, and onDestroy only unregisters it if it happens to be set. That hides mistakes: a receiver that was never set up is skipped without notice. The receiver should always exist for the activity's lifetime and always be unregistered on destroy.

Right now homeKeyReceiver is declared as a nullable HomeKeyReceiver starting at null. onDestroy wraps unregisterReceiver(it.receiver) in a safe call, so if the field is still null the cleanup is quietly skipped. The field is probably assigned and registered in onCreate, which means it is never legitimately null once the activity is running. The nullability is just noise, and it turns a broken setup into a silent no-op instead of a visible failure. Making the field lateinit states that it is always initialized before use. onDestroy can then unregister homeKeyReceiver.receiver directly.

The edge case is an activity destroyed before onCreate assigns the field. That would now throw UninitializedPropertyAccessException rather than doing nothing. I still need to check that onCreate sets the field early and unconditionally, and that no other code compares it to null.

A test should create and then destroy the activity and check that the receiver is unregistered without error.